In BleManager, the reply parsing for the 0101, 0501, 0601 and 0201 reply types, and the advertisement record parsing for types 255 and 9, wrap single bytes or record data in throwaway local arrays with names like by, bw and bt. Each one is used once, on the next line. The names tell a reader nothing, and bw means different things in the two places. I want these spots to read more directly, with no change in what is parsed, sent or stored. Smaller parsing code makes the byte offsets easier to check against the protocol comments.

Today each reply branch works the same way. It builds a one-element array from resultBt[4], stores it in a local named by, and hands that local to MathUtils.bytesToHexString. The result then goes to changeUnit. The 0501 branch does this twice: once for byte 4 and once into bw for byte 5, whose hex string is sent to the Messenger as "CUBIT_CRITERION". In the scan-record loop, bt holds record.getData() just long enough to be hex-encoded. For type 9 the data is held in bw and passed to MathUtils.asciiToString.

None of these locals is read a second time. Each is only a temporary name for an argument. So the clean fix is to build the array, or call record.getData(), right where the argument is passed. I considered a small helper that hex-encodes the byte at an index, since the pattern repeats five times. But that adds a new method in a file that otherwise leans on MathUtils directly, and the inline form is already short. Calling record.getData() inline also keeps one call per branch, the same as now.

The order of evaluation does not change, and neither does which bytes are read. The length guards stay exactly as they are: at least 9 for 0101, at least 6 for 0501, more than 11 for 0601 and 0201. The hexData length check against 22 and the substring offsets for deviceId stay too. In 0501, byWidth is still sent before changeUnit, as it is now. In the 0201 branch, the wheel-unit handling that follows keeps working on resultBt directly. I should check that nothing later in that branch still refers to a local I am deleting, so it does not fail to compile.

This is behaviour-neutral, so a test should pin down the outputs. For a 0501 reply, the hex strings from bytes 4 and 5 should go to changeUnit and to "CUBIT_CRITERION", unchanged. For a type 255 record, deviceId should be built from the given substrings. For a type 9 record, the trimmed name should be written to CONNECT_DEVICE_NAME.